In MobileValidationCallback's OTP handling, the response body is held in a local called `obj`. The name says nothing about what it holds. The local should be named for what it is, the response body, so the OTP dialog call reads clearly to maintainers. Behaviour should not change.

The success path first checks that the OTP dialog is not already showing and that the request's mobile number is non-null. It then reads `response.body()` into a local `obj`. That value is null-checked and cast to `MobileValidationRes` to get the OTP reference id for `MemDynamicQuestionaire.showOtpDialog`, with null passed when the body is missing. The generic name hides that this is the HTTP response body. Related callbacks are getting the same clean-up, so I'm renaming the local to `body` in both places where it is used.

I'm keeping the local variable rather than calling `response.body()` twice inline. One read makes sure the null check and the cast apply to the same value. The cast, the null fallback and the countdown timer handling stay untouched. Since behaviour is unchanged, a test only needs to confirm that a null body still gives a null reference id and that a present body passes `getOTPRefID()` through.